The device-side logging helper in app.bodyfat.util is called Logger2. The name says nothing about what the class is for, and it reads like a leftover second copy of something else. Every BLE device worker calls it: the body-fat scale session, the ruler, the balance scale and the main scale device. It would be easier to find and reason about as a per-device logger with a descriptive name. I want all of these workers to use that name. The messages, the levels and the MAC/tag they are logged against must not change.

Right now BleScaleSession.handlePacket logs through Logger2 at several points. It calls Logger2.error for packet data errors, for decode failures (an empty decoded list, with the payload as hex) and for verify errors. It calls Logger2.info for each decoded entry and for the "imp..." branch. Every call passes the device mac as the first argument. The same pattern appears in RulerDevice, BalanceScaleDevice and ScaleBleDevice, and BalanceScaleDevice also uses logVerbose. The real problem is only the class name. The helper is a per-device logger, since every call is keyed by a mac or a class tag, so DeviceLogger says what it does and Logger2 does not.

I'm renaming rather than adding a wrapper or an alias class that delegates to Logger2. An alias would leave two names for one thing, which is the confusion I'm trying to remove. Each call site only needs its import and its qualifier changed. The method names and signatures stay as they are: info, error and logVerbose, all taking a mac or tag plus a format string and arguments. Keeping them means no format strings or log text change.

Beyond these four workers, the class itself has to be renamed in app.bodyfat.util. Other files that import Logger2 also need updating, and there are probably more outside the device workers, so I'll search the whole project for the old name. I'll also look for any reflection-based lookups or logging configuration that refer to the class by name. Nothing in handlePacket's control flow changes. For example, the odd verify-error condition that also checks for "not Imperfect" is left alone on purpose. That keeps the change purely mechanical. A compile of the whole project is the main check, plus a search confirming that no references to Logger2 are left. If there are logging tests, they should show the same messages and levels under the same mac.